The gallery screen leaks resources every time it loads images. Each load starts a background thread that is set up to run a message loop forever, so the thread never exits and piles up as the user reopens or refreshes the gallery. The MediaStore cursor used to read the image list is also never closed, whether the query succeeds or throws. The gallery should load and show images as it does now, newest first with the same empty-state handling, without leaving threads or cursors behind.

Right now the loading thread calls Looper.prepare(), posts a Runnable to `handler`, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever after posting. The post goes to `handler`, which is probably bound to the main looper, so the new thread's own looper is never used. Its only effect is to keep the thread alive. I'll drop both calls. The thread then posts the work and ends. It is fair to ask whether the thread is needed at all, since all it does is hop back to the handler. But removing it changes the structure more than this fix needs, so I'll keep it.

In the image-reading method, `imageCursor` is a final local declared inside the try and never closed. I'll declare it as null before the try, assign it inside, and close it in a finally block with a null check. That covers a normal return, a null cursor, an empty cursor, and an exception partway through iteration. The existing contract stays the same: on an exception the list read so far is still returned, and the reverse after the try still runs. Closing only after the loop would miss the exception path, which is why I want finally. Try-with-resources would work as well, but Cursor is only AutoCloseable on newer API levels, so the explicit finally is the safer choice here.

A test should check that the cursor is closed after a normal query and after a query that throws mid-read. It should also check that the loading thread terminates after posting, and that items still arrive newest first.